On the join-the-club intro screen, a failed request leaves the loading indicator spinning. Some failures also give the user no feedback and no way to retry. A user who is already a Club member can trigger an unneeded membership-program load while the screen closes. Errors should clear the loader and always offer a recovery path, and members should just leave the screen.

In the error listener's onDeliveredError, the code tracks the error and resets mPendingRequest. It then handles only one branch of errors, the one that ends in a dialog with a click callback. The loader shown for the request is never dismissed on error, so it stays on screen. Any error outside that branch falls through silently. I'll hide mLoader, guarding against null, right after tracking. I'll also add an else branch that calls showRetryDialog, so every failure gives the user a way forward. I still need to confirm that showRetryDialog exists in this activity or its base and re-issues the request.

In the startup path, a logged-in Club member gets onBackPressed but execution continues into loadMembershipPrograms. That starts a request and may show a loader or dialog on a finishing activity. An early return fixes this.

Tests should cover three things: the loader is hidden after any error, non-matching errors show the retry dialog, and members never trigger loadMembershipPrograms.